The chat list test only covers a narrow slice of messaging. It launches the chat screen and the Messages list directly, bypassing the home screen. It never sends more than one message and never deletes one. It only checks the row's name and unseen count and that a click targets the right peer. Nothing pins down that opening the conversation marks the message seen.

The test should instead follow a user's path. Start a chat with an app contact, send two messages and delete the wrong one. Then check, as the receiver, that the list shows the conversation with one unseen message and that opening it marks the message seen.

The present test builds MessageActivity by hand with Robolectric.buildActivity, passing a "visit_id" extra, through a private open helper. A @Before method, twoUsers, calls ContactsWorld.picasso and signs in both users. The test then signs in as Ann, sends "Hello Bob", switches to Bob, builds Messages directly and reads the first row of recycler_view_msglist. It asserts "Ann Rao" and an unseen count of "1". Its last check is that the intent after a row click carries Ann's id. That check only proves the click goes somewhere. It says nothing about what happens when the chat is actually opened.

The sibling tests (CrmContactsTest, NotesAndFavsTest and the notification centre test) are moving to ContactsWorld.start and to reaching screens from the home screen. They open follow-on activities with AppHost.open on the intent that next() returns. This test should match them. The chat should come from ContactsWorld.chatWith(bob, "Bob Rao"), which probably walks from the home screen through the app contacts to a new conversation. Messages should come from ContactsWorld.messages() rather than a bare buildActivity. I'll fold the setup into the single test, because the order of sign-ins matters. Bob has to exist before Ann starts the chat, and Ann must be the signed-in user when she does. A @Before that signs in both leaves the current user implicit, which is what the old test had to work around with its extra signIn call.

To cover deletion, Ann sends "Hello Bob" and then "Wrong chat". She clicks the "Wrong chat" bubble and picks the first option with ContactsWorld.pick(0). I shouldn't assume the adapter's order, so I'll scan the first two rows' show_text_message views and pick the single one whose text matches. After deletion I check two things. The stored messages under "Chats"/key hold only "Hello Bob", and the sender's recycler_view_messageact adapter shows one item. That pins both the backend and the screen.

A small messagesIn helper reads read("Chats", key) as a map of message maps and returns its values. The cast needs @Suppress("UNCHECKED_CAST"). The key is built as before: the larger id, then "&", then the smaller one.

On Bob's side I keep the row checks for "Ann Rao" and "1". Given the deletion, "1" also confirms the deleted message isn't counted as unseen. After the row click I open the next intent with AppHost.open<MessageActivity> and assert that the one remaining message has isSeen set to true. That is the behaviour worth pinning, and the old test stopped short of it.

Imports change to match. Intent, Messages, Robolectric, ActivityController, Before, assertNotNull and assertTrue go. AppHost, next and read come in. The class doc is rewritten to describe the new flow. Whether ContactsWorld.start also covers the Picasso setup the old code did itself still needs a look in ContactsWorld.